Several boolean checks in the bundle code keep their result in a local named `isBool`. The name says nothing about what is being decided. This makes methods like the bundle safety check and the version comparisons hard to read and easy to misread. Each result variable should say what it means, and behaviour should stay exactly as it is.

In `SimpleBundleSafelyChecker`, the checker starts with a flag set to true. It then checks three paths in turn: the work directory, the main index file under the bundle folder, and `info.json`. It sets the flag to false and logs through `RnLog.d` for each one that is missing, and returns the flag at the end. The flag is called `isBool`, so a reader has to trace every assignment to learn that it means "the bundle looks intact." I'm renaming it `isSafe`. That matches the checker's purpose, and the three false assignments then read naturally.

I could restructure the method into early returns. But the current form logs every missing path rather than stopping at the first, so I'm keeping the accumulate-then-return shape and only renaming. The same vague name turns up in `Bundle.isHighVersion` and `RnCore.hasHighBundleVersion`, and those get names like `isHigher` and `hasHigher`. I also want to check whether `preloadBundle`'s `bundleLoadSuccessTime` parameter really carries a read strategy, and rename it if so. No logic changes, so existing tests should pass as they are. A test that pins the null-bundle false return and the false result when any one of the three files is missing would still be worth having.